The collage editor's code uses names that say the wrong thing. The view's mask bitmap and its setter are named as if they held generic images. The point used to map layout coordinates is called an origin, but it is a screen size. Pin stickers keep their order number in an "alpha" field and their "slot has a photo" state in a "visible" field. I want these renamed to match what they hold. Behaviour must not change.

In FrameChoiceListener, each pin point is mapped through collageView.mapPoint using collageView.origin. The doc comment on mapPoint describes that argument as a width from which twice the left bound is subtracted, so it is a screen size. Each ImageSticker pin then gets its 1-based index written into alpha, which reads like an opacity value. When a photo is placed into a slot, the matching pin's visible is set to true, and that really means the slot is filled. The mask is passed in through setImages and stored in images. These names mislead anyone working on drawing or touch code, so I am renaming them to screenSize, number, filled, setMask and mask, and renaming pointerLimit to transformMode, since CreateCollage reads it as a bit mask.

This is a pure rename. ImageSticker's fields have to change at their declaration and at every reader, and the drawing code for pin numbers probably reads alpha and needs a look. ToolClickListener and CreateCollage also call the old setter and field names, and their call sites must switch over too. A test should check that behaviour stays the same: pins are numbered from 1 in order, a pin's flag is set only once its slot has an item, and mapPoint still gives 60 for the example in its doc comment.